The BidMachine Kotlin version logger and the shared log scope depend on several local wrapper packages: unit, io, continuation, intrinsics, coroutineimpl, helpers, functions and scope. These stand in for the Kotlin standard library and kotlinx.coroutines, and one helper has the unclear name BoolHeightComparators. The code should use the real Kotlin and kotlinx.coroutines APIs directly. That makes it easier to read, keeps it in step with the actual runtime, and lets it build against the standard libraries.

Today KotlinVersionLogger is a SuspendLambda that implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, creates a new instance and calls invokeSuspend with UnitValue.INSTANCE. The body calls BoolHeightComparators.throwOnFailure on the incoming result, logs "Kotlin runtime version is " plus KotlinVersion.CURRENT under the "BidMachine" tag, and returns UnitValue.INSTANCE. Each of these maps to a standard counterpart: Unit.INSTANCE, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, the jvm.internal SuspendLambda, ResultKt.throwOnFailure and kotlin.jvm.functions.Function2. I am swapping the imports and call sites one for one and typing Function2 as Function2<Object, Object, Object>. The behaviour and the log message stay exactly the same. The unused COROUTINE_SUSPENDED local stays as it is.

LogScope builds its scope through BoolHeightComparators.createScope and createJob, plus a CoroutineDispatchers.dispatcher. I am replacing that with CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())), cast to kotlinx.coroutines.internal.ContextScope. That dispatcher is probably IO, but I should confirm it before relying on Dispatchers.getIO(). I am keeping the field type as ContextScope rather than widening it to CoroutineScope so existing callers are not affected. Other files that still import the wrapper packages need the same migration, and the wrapper packages can probably be removed afterwards. A test should start the logger on LogScope.scope and check that the same log line appears and that the coroutine completes with Unit.